The screen-merging code calls its model helpers as free functions that take the object as an argument, such as containingColumnOrNull(field), findTables(container) and screenNameAndPriority(container). That reads badly and does not match idiomatic Kotlin. The helpers should be used with receiver-style call syntax throughout the code base, and behaviour should stay the same.

Today the table processing in this file calls findTables(standardScreenContainer) and findTables(customizedScreenContainer) inside its own private findTables overload. It also calls containingColumnOrNull(it) inside Table.removeInvalidFields. A private function named findTables that then calls a top-level findTables with one argument is confusing to read. The helpers are moving to extension form, so that call sites read container.findTables() and field.containingColumnOrNull(). This file therefore needs those two call sites updated.

Other users move in the same step. ScreenInit and ProcessingFailure now call screenNameAndPriority() and screenTarget() as extensions. TableFieldsShared and CorrespondingFieldLists now call containingColumnOrNull() as an extension. paneLabelText() is now called on NotebookPane, and isCustom is read as a property. Other files change too. I still need to confirm that the extension declarations in the model utilities match these names, and that no leftover call site still uses the free-function form. Nothing should change behaviour. The existing tests for table processing and event reporting should still pass unchanged. It is worth checking once that removeInvalidFields still removes the containing columns of fields that appear in the invalid list, and returns exactly those fields.